With -Dkeyring.server=http://127.0.0.1:PORT/ set, KeyRingApi's endpoints and AppConstants' server settings are redirected by two separate rules that disagree. KeyRingApi breaks when the value lacks a trailing slash, and it ignores URLs that have no path after the host. Both should move every server URL to the given root the same way, with or without the trailing slash.

Right now AppConstants.setting replaces the scheme and host (the pattern "^[a-z]+://[^/]+") with the property value after stripping one trailing slash. It leaves the URL's own slash and path in place. KeyRingApi.endpoint instead matches the scheme, host and the following slash, and substitutes the raw property value. With "http://127.0.0.1:PORT" and no slash, the host runs straight into the path. A bare "https://host" with no slash is not rewritten at all, so that request still goes to the configured host. Two copies of one rule have already drifted apart.

I want a single public static helper in AppConstants that takes a URL and applies the AppConstants form. setting then calls it when an Application exists, and KeyRingApi.endpoint passes its resource string through it. The helper needs no Android, so a plain JVM test can pin it down. Such a test should cover an unchanged URL when the property is unset, the same result whether or not the value ends in a slash, and a URL with no path.